Several `UnionViewModel` loaders hand their results to callers as lists whose elements are typed nullable, and often the list itself is nullable too. This covers the league group list, the system tag types, the range league list and the league banners. The server never sends null entries, so every Kotlin caller has to filter or force-unwrap before it can use the data. I want each loader's callback type to match what its callers actually use: non-null rows, and a mutable list where the caller edits it. The system tag types are the exception and should still signal an error with a null list. Every loader should keep behaving sensibly on failure.

Each of the four public methods gets a service from `NetManager`, switches to the main thread with `RxThreadHelper.observableToMain()`, and subscribes an observer built by a private helper. Those helpers are `getLeagueGroupListNewObserver`, `getSystemLabelAllObserver`, `getRangeLeagueListObserver` and `getBannersObserver`. Each helper takes a consumer typed `Consumer<List<T?>?>` or `Consumer<MutableList<T?>?>`. The responses, however, are `BaseBean<List<T>?>`, so the elements are non-null from the start. It is unclear why the consumer was widened to nullable elements. In practice it forces the callers, which are being tightened elsewhere, to hold lists like `MutableList<LeagueRow>` and convert at every call site.

I will change each public signature to the shape its callers need. `getLeagueGroupListNew` takes `Consumer<MutableList<LeagueGroupRow>>`, since its callers probably edit the list. `getRangeLeagueList` and `getBanners` take non-null `List`s. `getSystemLabelAll` keeps a nullable list but drops the nullable elements, so null still means an error there.

I could edit the private helper functions in place. Instead I will subscribe small dedicated observer types, one per endpoint, each built around the narrowed consumer. That keeps the mapping from `BaseBean` to a consumer call in one reviewable unit with a single job. It also lets me exercise that unit directly without going through `NetManager`. The old helpers stay for now but become unreferenced by these methods. I still need to check whether anything else calls them before removing them.

The error path is the real edge case. Three of the new consumers cannot receive null, so their observers must decide what a failed request or a null `data` field produces. The options are probably an empty list, or not invoking the consumer at all. I need to choose one deliberately and check that the callers cope with it. This matters especially where a caller used a null result to show an error state.

The KDoc on `getLeagueGroupListNew` and `getRangeLeagueList` still says null stands for errors, and `getBanners` says the consumer receives null on error. Those comments have to be revisited once the observers' behaviour is settled. Every caller of the four methods also needs a look, because lambdas typed against the old nullable signatures will no longer match.

Tests should cover each observer fed with a populated `BaseBean`, a `BaseBean` whose `data` is null, and an `onError`. They should check the following:
- non-null element lists arrive unchanged;
- the league group list arrives as a mutable list;
- the non-null loaders produce the agreed fallback on null data or failure, and never a null;
- `getSystemLabelAll` still delivers null on error.